The ButterKnife view binders for our fragments cast the result of finder.castView to each field's type, for example (PullToRefreshListView), (TextView), (LinearLayout) and (Button). Some also cast findRequiredView's result to (View). These casts are redundant noise that the IDE and lint flag. We want the binders free of them while binding the same views to the same fields, with click handling unchanged.

In this binder, bind looks up each required view with finder.findRequiredView. It then assigns it to listView, reload, netReload, content and deleteButton through finder.castView with an explicit cast in front. The castView call probably infers its return type from the assignment target, so the cast adds nothing. Its result is already the field's type, and it already carries the id and field description for error reporting. I drop the leading casts and keep the castView calls. The cast then still happens there, driven by the field type. I keep castView rather than casting findRequiredView's result directly, because a direct cast would lose that descriptive failure message.

The other binders, for MyExamNotFinishFragment, MyStudyUnFinishFragment and HomeFragment, get the same treatment. In one of them I also drop three redundant (View) casts on findRequiredView, whose results go into the View local. The DebouncingOnClickListener setup on reload and deleteButton stays as it is. Behaviour should not change: the same ids bind to the same fields, and a missing id still fails at bind time. Before relying on the cast-free form, I still need to check that the Finder in use declares castView generically. A test should bind each fragment against its real layout and assert that every field is non-null and has the expected type. It should also check that clicking reload and delete_btn still reaches their handlers.